Texts shown with leading inline tags and a trailing end tag misbehave in a few cases. In reused views, a late rebuild can overwrite text the view has since been given. When the leading tags are longer than the text on the lines before the last, the rebuild crashes or drops characters. When the first line is short, for example because it ends at a line break, the last line is cut far too early. The rebuild should leave reassigned views alone, handle tags that spill onto the last line, and use the real available width.

Today the manager sets the tags and content on the view, then posts a delayed runnable that rebuilds the text with an ellipsis and the end tag. That runnable only checks whether the hosting Activity is finishing. If the view is recycled or set to new text in the meantime, the old rebuild still runs and replaces the newer text with stale content. I capture the exact CharSequence the view holds right after the append and compare it by identity in the runnable. Identity is the right test here, because a view that has been reassigned holds a different object even when the characters happen to match. Comparing by content would not catch that case.

The rebuild gathers the text of the earlier lines into sb and then copies from markLength onward, since the leading tags already head ssb. If those earlier lines hold fewer characters than markLength, the start of that range is past its end. The copy then throws, or at best misplaces the tags. I work out how many tag characters fall past sb's length, and call that lastSkip. The copy from sb then starts at markLength minus lastSkip, which is never past sb's length. The same number of characters is skipped at the head of lastLineStr, so no tag text appears twice. In the truncating branches the end of the last-line range is clamped to at least lastSkip. Otherwise index - 1 or index - 2 could fall below the start and produce an invalid range. In the branch where everything fits, the last line is copied from lastSkip to its end.

The width check measured against layout.getLineWidth(0), the width of the first line's content. A first line broken early by a newline, or just short, makes the loop decide the last line is full too soon. I switch to layout.getWidth(), which reflects the room a line actually has. A more exact approach is possible, but this is what the loop needs.

Tests should cover four cases. First, set new text before the delay elapses and confirm it survives. Second, use leading tags longer than the earlier lines and confirm there is no exception and no duplicated tag text. Third, use a short first line and confirm the last line is filled properly. Fourth, keep the plain case unchanged.